Opening a map from the online map list starts it badly. The player is not put at the map's spawn cell, and the camera jumps to the map's edge without the player. A map that is a hall, whose floor is the row above its last, cannot be played from the start this way. Such a map should start the player and camera at the spawn cell, the same as the editor's test play, and its exit should bring the list back. Separately, confirming the page box empty, or with 0, should show the first page and not an invalid one.

When a map is picked from the online list, the load path chooses a layer, runs mapoptimize(), and stops. The player and camera then stay wherever that earlier placement left them. The camera jumps to the map's edge and the player does not go with it. The editor's test play already places both at the spawn cell. The simplest fix is to call testmap() at the end of that load, instead of writing a second placement routine that would drift from the editor's. I am not adjusting the camera offset by hand, because the test-play path already brings player and camera into agreement.

The page box in onlinemaplist() sets page from S.parseInt of the box text minus one. For an empty box, or for 0, that probably gives -1, a page before the first. Wrapping the result in Math.max with 0 keeps the page at zero or above. Back still leaves the old page and reloads, because only the OK branch assigns page. The box counts pages from 1, like the list, so typing 2 still gives the second page.

The tests need a hall map. I add map13, whose floor is the row above its last. With it the name-sorted second page becomes map11, map12, map13, then the sort, page and back rows. Every expectation of that page needs the extra name, including the one after returning from map12's exit. Under the default "down" sort the second page reads map10, map12, map13.

A new test opens map13 from that page and waits for ledit 3, come 0 and mapx 25. It then checks that the player's x is 2 * M.tsize + 7 and that the player's y divided by tsize is 8. These numbers pin the spawn placement that testmap() gives. It then holds RIGHT until come is 4, meaning the exit was reached. It checks that the list returns at position 0 with "Страница: 2" in row 4, and that LEFT on the page row gets back to page 0 with 13 rows.

For the page box, the existing sort-and-page test gains one step. It confirms an empty box and expects page 0, position 0, and "Страница: 1" in row 11. Before the clamp, this would probably have shown a wrong page number there. The step that follows still expects "1" preset in the box, and typing 2 still moves to the second page.